The feed-loading and scroll-handling code in YahooNewsActivity is harder to read than it should be. The scroll listener uses a misspelled local name, toptRowVerticalPosition, and the AQuery request chain is wrapped in nested casts. NewsActivity has the same two problems. I want both cleaned up so the code reads plainly, with no change in behaviour.

In onScroll, toptRowVerticalPosition holds the top edge of the first child view, or 0 when the list is empty or missing. With firstVisibleItem, it decides whether swipeContainer is enabled. The name has a stray "t". I will rename it to topRowVerticalPosition everywhere it appears. Since it is a local variable, the rename touches only this method, and the comparison against 0 stays exactly as it is. The feed request casts twice to AQuery, once after progress(pb) and once after ajax(...), before calling cache(url, 86400L). AQuery's fluent methods probably already return the AQuery type, so I expect the plain chain to compile to the same calls with the same callback name and cache duration. I still need to confirm that it compiles before relying on that.

NewsActivity has the identical listener and request chain, so I will make the same two edits there to keep the two activities consistent. There is no logic to test. Building the project is enough. A manual check that pull-to-refresh still turns on only at the very top of the list, and that the feed still loads, would confirm nothing changed.